The home screen activity calls library classes and methods through short, opaque names: a contract `f`, the tab-layout calls `j(...).b(...)`, the drawer calls `d()`/`f(...)`, the app-update manager type `b` with `c`/`e`, and Facebook's `l` with its flags. These do not match the public APIs of AndroidX, Material, Play Core or the Facebook SDK, so the file is hard to read and breaks on library upgrades. Every such call should use the libraries' documented public API, with the same behaviour for permissions, tabs, drawer, preferences and in-app updates.

The activity works today, but almost every call into a third-party library goes through names whose meaning is unclear. The notification permission launcher is built from `androidx.activity.result.contract.f`. `appUpdateManager` is typed as `com.google.android.play.core.appupdate.b`, created by a helper under `androidx.compose.foundation.text.modifiers.n`, and hooked up with `c` and `e`. Tabs get their custom views through `tabLayout.j(i).b(view)`. Preference keys are cleared through `androidx.appcompat.graphics.drawable.d.j(prefs, key)`. Nothing in the call sites says what they do, and none of these resolve against the libraries' public surface. I want each of them mapped to the documented call that clearly matches how it is used.

Most of the mappings follow from context. A `Boolean` result plus the surrounding comment make the launcher contract `ActivityResultContracts.RequestPermission`. `j(i).b(view)` right after inflating tab layouts is `getTabAt(i).setCustomView(view)`. `d.j(prefs, key)` sits next to `prefs.edit().remove(...).apply()`, so I write that out directly. The prefs source becomes `PreferenceManager.getDefaultSharedPreferences`, and the update manager comes from `AppUpdateManagerFactory.create`, with `registerListener`/`unregisterListener` in place of `c`/`e`. The `Build.VERSION_CODES.N` branch becomes `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and the referral text uses `HtmlCompat.fromHtml` with the legacy mode. The pre-N `Html.fromHtml` branch is already readable, so I leave it alone. The drawer listener becomes `addDrawerListener`. The scroll resets become `scrollTo(0, 0)` and `scrollToPosition(0)`. `NotificationManagerCompat.from(this)` replaces constructing the compat class directly.

In back handling I would rather not convert line for line. The current code fetches the drawer view for `GravityCompat.START`, null-checks it, and passes it to a static check. `isDrawerOpen(GravityCompat.START)` expresses the same intent in one call and should return false when no drawer is found. `closeDrawers()` replaces `d()` there and in the start-learning path.

The Facebook block needs the most care. It currently checks an atomic flag, sets a boolean, and calls two methods. I read these as `FacebookSdk.isInitialized()`, enabling auto-init, `fullyInitialize()`, and enabling automatic app-event logging. That mapping is probably right, but I should confirm the order and the flag against the SDK version in use before trusting it. The same caution applies to the `scrollTo(0, 0)` reading of `v(0)`. `new com.payu.payuui.Widget.a()` has no obvious public counterpart, so I leave it as it is; the constructor's unused launcher stays but gets the same `RequestPermission` contract.

These edits reach other files. `InstallStateListener` must implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)` so `registerListener` accepts it. The notification check now calls `FlashCardNavKt.areNotificationsFullyEnabled`, so that helper has to exist under that name and take a `NotificationManagerCompat`; it still needs a look. The `try/catch` that treats any failure as "disabled" stays. The listener is registered only when `sdkInt < 33`, while the teardown path unregisters it unconditionally and relies on `appUpdateManager` being assigned. The public unregister is probably tolerant of an unknown listener, but I should check.

First, the project must compile against the public library APIs. A test should pin down that: Back with the start drawer open closes it and sets `drawerWasOpened`; reselecting tabs 0 and 1 returns their scroll views to the top and tab 3 returns the feed to position 0; the Monday reset and the version-upgrade path remove `unlimited_access_count` and `notificationsCount`. A further check is that a granted notification permission behaves as before and a denied one leaves `notificationManager` unchanged.